The autoplay state flag in BannerView is misspelled "rooping" where "looping" is meant, and the comment in onAttachedToWindow carries the same typo. It makes the code harder to read and search, and it looks like a different concept. Please rename it to the correct spelling everywhere it appears, with no change to how banner autoplay behaves.

The private Boolean `rooping` records whether autoplay should be running. `startInternal` sets it true, `stop` sets it false, and `onAttachedToWindow` checks it to restart the timer. The delayed runnable in the start path also sets it when the view is off the window. Detaching cancels the timer but leaves the flag alone, so the name carries real meaning. The misspelling is just a typo. I'll rename it to `looping` in the declaration, every read and write, and the explanatory comment in `onAttachedToWindow`, which quotes the field name.

Because the field is private, no caller in other files should reference it. I'll still search the project for "rooping" in case the same typo sits in a log tag, resource, or another class, which is probably where the other changed files come in. Nothing about behavior changes. Existing tests, if any, should simply keep passing. A useful test pins the attach/detach contract: after start, detach, then attach, autoplay resumes. After stop, reattaching does not restart it.